When the user picks a value on the range wheel and saves, the stored description and compare value hold the wheel's index, not the number shown. With a minimum of 1 and a step of 1, picking 5 saves "4". Saved values should match what the user selected.

On save, `paramBean.setSelectDesc` and `setCompareValue` both get `wheelPicker.getCurrentItemPosition()`, which is the zero-based index into the wheel's items. The existing comment admits this: for min 1 and step 1, picking 5 stores "4". The display text and the compare value downstream are both off by the range's start and scaled by its step. The fix is to look up the item at that index with `wheelPicker.getData().get(...)` and store its string form in both fields. I prefer this to working the value out again from min and step here, because reading the data list cannot drift from how the list was built.

The position should be in bounds as long as the wheel has data. If the list could be empty, the lookup would throw, so I still need to check how it is filled. The result key "parameterBean" stays as it is. A test should set min 1 and step 1, select the item showing 5, save, and assert that both fields in the returned bean are "5". A second case with a non-unit step would confirm that scaling is handled too.